The web screen test assumes the app's sidebar has a row called "Traffic" and that it loads a URL hard-coded in a PAGE constant. Those are facts about one app's config, not about the white-label code under test. When the shipped config changes, or the same tests run for another branded build, the test fails even though the web screen behaves correctly. The test should find the web page entry in whatever config ships and check that screen's title, loaded URL, back navigation and sharing against that entry.

Right now theConfiguredWebPageLoadsAndBackGoesBack opens the sidebar row "Traffic". It then expects the WebView's last loaded URL, the current URL after back, the copied clipboard text and the shared intent's data string all to equal PAGE, and the header title to equal "Traffic". Its name says it tests "the configured web page", yet it never reads the configuration. The title and URL are copied from a config by hand. The other tests in this group have the same problem: SettingsTest pins "TOR" and "HUW" as push types, and SupportScreensTest pins a contact address and a help URL. All of them are moving to read AppConfig, so this one should as well.

I plan to add a small helper that goes through AppConfig.getInstance().getPages() by index. For each page it reads getList("items") and returns the first item whose "class" is "Web". The test then takes the sidebar title from that item's "title" and the URL from its "url". If no page has a web item, the helper throws an AssertionError with a plain message, so the failure says what is missing and does not show up as a null-pointer error later. Casting the list of items to List<Map<String, Object>> needs an unchecked suppression. I'm assuming items come back as maps with string values; I still need to check that the config parser builds them that way. Choosing the first web item is fine, because the test only needs one web screen to exercise.

I'll leave LINK as a constant. It is just a second URL the test pushes into history to simulate following a link, and it doesn't depend on the config. Nothing else in the body changes. The history push, the shouldOverrideUrlLoading check, the back button and both share branches stay as they are, with the local page value in place of PAGE. After this, PAGE is probably unused in this test. I need to check whether another test in the file still uses it before I delete it.

The test should still pin down the same behaviour as before. Tapping the configured row loads exactly the configured URL and shows the configured title in the header bar. A link stays inside the WebView. Back returns to the configured page. Copy puts that URL on the clipboard, and the other share button starts an activity with that URL as its data. All of this now holds for whatever the shipped config contains.